The inspector lambdas in GraphicsLayerUtils, and in the similar modifier helpers, type their receiver as a bare `InspectorScope` that nothing imports or declares here. The file cannot compile or resolve against Compose. The receiver should use the real Compose inspector type from the platform package. That way these lambdas match the `Function1` shape Compose expects and the module builds.

Each inspector-info lambda in GraphicsLayerUtils has two methods. One is a typed `invoke` that takes an `InspectorScope` receiver, runs `Intrinsics.checkNotNullParameter`, and then throws null. The other is a bridging `invoke(Object)` that calls `ArgumentGuard.check` and forwards `(InspectorScope) null`. `InspectorScope` is never imported, and it is not the type Compose uses for the receiver of `debugInspectorInfo`-style lambdas; that type is `androidx.compose.ui.platform.InspectorInfo`. So the unresolved name is the cause. I could declare a local `InspectorScope` stub, but that would only hide the mismatch. Importing `InspectorInfo` and retyping both the parameter and the cast fixes it directly.

The same pattern appears in IndicatorLinePlaceholder, PositionedModifierKt, ShadowKt and PainterModifiers. They need the identical import and retyping, and other helpers probably do too, so I should search for any remaining `InspectorScope` references. The bodies stay the same: the null check and the `throw null` are unchanged, so behaviour does not move. A test should mainly pin down that the module compiles with no `InspectorScope` left. It could also check that calling the bridge `invoke` still fails the same way, with the null-parameter check raising before the throw.